The callback that handles a finished purchase still depends on the app's own fragment base class and its own dialog builder and parameter types. The surrounding screens are moving to standard AndroidX fragments and AppCompat dialogs, so this callback needs to accept a plain AndroidX fragment and build its thank-you dialog with the standard AppCompat alert dialog. Users must see no difference: the same Arabic title, message and "شكرًا" button, the same click handling for each branch, and the progress animation still stopped before the dialog opens.

Today `PurchaseResultCallback` stores its fragment as a `FragmentBase` and takes one in its constructor. In both success branches it stops the support fragment's progress animation. It then creates a `DialogBuilder` from the fragment's context and reads its `params` field as a plain `Object`. It casts that object to `DialogParams` several times to set `title`, `message`, `positiveText` and `positiveListener`, and finally calls `builder.create().show()`. The first branch passes code 3 to the shared `PositiveClickListener` and the second passes 4, so that listener can tell which screen the dialog came from.

I need this change because other fragments, `MainTitlesFragment` for example, now extend `androidx.fragment.app.Fragment` directly. They also use the standard `ViewModelProvider` and `LifecycleOwner` in place of the in-house wrappers. A constructor typed on `FragmentBase` will not accept those fragments. The dialog also depends on the private builder and parameter types, which sit alongside those wrappers. The activity code and the new privacy-policy helper already build dialogs with `androidx.appcompat.app.AlertDialog`. It is better if this callback does the same.

I could keep `DialogBuilder` and only swap the fragment type. That would leave one last user of the custom dialog types and keep the untyped `Object` field with its repeated casts. `AlertDialog.Builder` has `setTitle`, `setMessage` and `setPositiveButton(text, listener)`. Those cover exactly the fields the params object carries, so the change maps one to one.

I will keep the local names `params` and `dialogParams` as plain aliases of the builder. That keeps the structure close to what it was and keeps the change small, even though the aliases are now redundant. The strings, the listener codes 3 and 4, the order of `animateProgress(false)` before showing, and the `return` after showing all stay as they are.

There are a few points to confirm. `setPositiveButton` needs a `DialogInterface.OnClickListener`, so `PositiveClickListener` must implement that interface. If it was written against the old params type, it needs a look and probably an update. The support fragments used in each branch are presumably cast from `fragment`, and they must now extend the AndroidX `Fragment`, otherwise those casts fail at runtime. Every caller that builds a `PurchaseResultCallback` should pass an AndroidX fragment, and the `FragmentBase` import has to go wherever it still appears. `requireContext()` still throws if the fragment has been detached by the time the purchase completes. That behaviour is no different from today, and I am not changing it here.

A test should drive each success branch with a fragment attached to a test activity. It should check that the progress animation is turned off and that an `AlertDialog` is showing with the title "تهانينا!", the full message text, and a positive button labelled "شكرًا". It should also check that pressing that button reaches `PositiveClickListener` with code 3 in the first branch and 4 in the second. A compile-level check that the constructor accepts a plain AndroidX `Fragment` covers the type change itself.